The Bluetooth profile listener pushes connection states through a custom ProfileEmitter wrapper and not through the RxJava emitter that subscribers actually receive. The listener and its subscription source should work directly with RxJava's Observable emitter, so profile connect and disconnect states reach observers through a standard Observable. The custom emitter layer should no longer be needed.

At present BluetoothProfileListener keeps a ProfileEmitter and calls emit with a DeviceConnectionState on each callback. onServiceConnected sends CONNECTED with the proxy. onServiceDisconnected sends DISCONNECTED with a null proxy. The subscription source casts whatever Emitter it receives to ProfileEmitter before it builds the listener. That ties the listener to a private emitter type, and the source can't just be handed to Observable.create. I'm changing the field and constructor to take ObservableEmitter<Object> and calling onNext in both callbacks. The states themselves stay as they are, and a DISCONNECTED state still carries null.

Along with this, BluetoothProfileSubscription becomes an ObservableOnSubscribe<Object>, passes the emitter straight through without a cast, and gets the adapter and context from a ContextHolder. I'm keeping the type parameter as Object and not DeviceConnectionState, because the subscription may also emit an error on the same stream when getProfileProxy returns false. Someone still needs to check what TripCoordinator does with these items. A test should confirm that a connect callback yields one CONNECTED onNext carrying the proxy, and that a disconnect callback yields one DISCONNECTED onNext with a null proxy.